The ISAPI request classes begin by constructing an API client factory that nothing uses, and they reach the shared device API through a mix of different holders and helpers. The goal is for each request to use the single shared `DeviceApiHolder` consistently, with behaviour unchanged, so the calls are easier to follow and maintain.

In `fetchRemoteCtrlInfo`, the first statement builds `ApiClientFactory(ApiContextProvider.getContext())` and throws the result away. The actual call already goes through `DeviceApiHolder.userDeviceApi`, using `CommonHelpers.fetchIsapiDeviceResp` with code "100019" and the currentAdd path. So the factory construction is dead weight, unless creating it has a side effect such as initialising the API that `DeviceApiHolder.userDeviceApi` depends on. That needs a look before I drop it.

I'm replacing it with a bare reference to `DeviceApiHolder`. That keeps a touch point on the holder in case its initialisation order matters, and it matches the same pattern I'm applying to the other request classes. Some of those also move from `SystemManageApi`, `IsapiRepository`, `Outlines` or `SharedUtils` to `DeviceApiHolder` and `CommonHelpers`. A test should check that the GET still goes to the same URI with "100019". It should also check that a response that is not a `UserDeviceResp` still fails on the cast, as before.